The auto-sync worker builds its foreground notification and logs errors through short, unclear names (j_2 with calls like t, i, d, q, a, and k.a.a.b / k.a.a.c). Nobody can tell what these do, and they probably don't build against the real libraries. The worker should use the standard AndroidX notification builder and Timber logging. The notification must look and behave as it does today: same channel, same ongoing "Syncing..." notification, same id.

Right now the worker's foreground info comes from j_2(applicationContext, "com.example.conferenceapp"). It then calls t with the cloud-download icon, i with "Syncing...", d with "service", q(true), and finally a() to get the notification. From the arguments these calls are clearly the small icon, content title, category, ongoing flag and build. So I map them one-to-one onto NotificationCompat.Builder and keep every argument. The code comment says notification id 1 and this channel id are shared with RetrieveEventInfoWorkService. That worker gets the same rewrite, so the two notifications stay identical.

The logging calls follow the same idea. In the capped sleep loop, k.a.a.b(e) becomes Timber.e(e). In doWork's catch, k.a.a.c(e, "Error") becomes Timber.e(e, "Error"). The catch still returns ListenableWorker.Result.failure(), and success still returns success(). I considered a small local wrapper so the call sites would change less, but that would only add another unclear layer. Calling the library APIs directly is what the other workers are moving to, including EventBus post. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs disappear.

A test should pin down that getForegroundInfo returns id 1. The notification should be on the "com.example.conferenceapp" channel, titled "Syncing...", with category "service" and the ongoing flag set. A second test should check that an exception inside doWork still produces failure rather than being thrown.